On the VIP item details screen, tapping the plus or minus quantity buttons, or the exchange button, before the item details have loaded crashes the app. These taps should do nothing until the item data is available. Until then, users can crash the screen just by tapping early.

In this activity, addNum reads stock through exchange.getNum(), parses it with Double.parseDouble and truncates it to an int. The exchange button's click handler only checks whether the quantity field exchagnenum is empty before building an Intent to VipAddressinfoActivity. The exchange field is probably filled in asynchronously once the details request returns. Until then it is null, so a tap on plus dereferences null. A tap on the exchange button can go on to forward data from a missing item. subNum never touches exchange in the lines here, but for consistency I'll guard it the same way so that neither stepper changes the count before the data exists.

The simplest fix is an early return when exchange is null, placed at the top of addNum and subNum and added to the existing empty-text check in the click handler. The other option is to disable the buttons until loading finishes. That would need state handling wherever the response is processed, and the load callback still needs a look. Early returns keep the change local. A test should tap plus, minus and exchange while exchange is null and expect no crash, no change to the quantity and no navigation. After data loads, the stepping behaviour should be the same as before.